In ChatActivity, the field that holds the Intent for the countdown foreground service is called `startService`. That is the same name as the inherited `startService(...)` method, and it breaks the class's `m`-prefix convention for fields. Lines such as `startService(startService)` are confusing to read and easy to get wrong when editing the start and stop paths. The field should get a clear, conventionally prefixed name that says what it holds. Behaviour must stay exactly the same: the service starts, stops, and skips stopping when it was never started, as it does now.

Right now `startCountDownService()` builds an Intent for `CountDownTimerService` and stores it in a field named `startService`. It sets the action to "ACTION_START_FOREGROUND_SERVICE". On O and above it passes the Intent to `startForegroundService`. Below O it puts a "START_FOREGROUND_SERVICE" extra on it and calls `startService`. `stopCountDownService()` returns early when the field is null. Otherwise, on O and above it changes the action to "ACTION_STOP_FOREGROUND_SERVICE" and sends it through `startForegroundService`. Below O it adds a "STOP_FOREGROUND_SERVICE" extra and calls `startService` again. Java resolves a field and a method with the same name without trouble, so nothing is broken. The issue is readability: `startService(startService)` looks like a typo. The name also describes an action, not the object the field holds, and every other field here uses the `m` prefix.

I'm going with `mCountDownServiceIntent`. It follows the convention and names both the service and the fact that the field is an Intent. A local variable would not work here, because the stop path depends on the Intent built earlier. The null check that protects an activity that never started the countdown relies on the field keeping its state. This is a pure rename: each use of the field becomes the new name, and the calls to the inherited `startService` method stay as they are. I must not rename those calls by accident. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still worthwhile.

Nothing about behaviour changes. A test, if one exists, should confirm three things: stop without a prior start is a no-op, and on both API branches start and then stop send the right actions and extras.